In the puzzle view, picking a new grid size (a different column and row count) can leave the puzzle cut wrongly or crash. The same can happen when the chosen picture already matches the drawing area's size. Changing the grid should rebuild the puzzle cleanly for the new layout, and pictures of any size should load without failure.

Two problems sit in this view. First, when the picture is loaded, the decoded bitmap is scaled to Width by Height with Bitmap.createScaledBitmap and then orig is always recycled. When the source already has the requested size, that call can hand back the same object. In that case, recycling orig recycles img too, and later reads of its pixels fail. I'll recycle orig only when img is a different object. That keeps the memory release in every other case.

Second, after the grid changes, PartNum is recomputed from NumCol times NumRow, but only SetPicture is called. SetPicture probably only cuts the picture into the existing structures. Those are still sized for the old part count, so a larger grid overruns them. SetOncePicture, as I understand it, also sizes the arrays, tiles and buffer for the current grid before cutting, so I'll call it instead. I still need to check that it doesn't redo anything that would reset state unexpectedly. A test should switch between grid sizes both up and down, and load a picture already at the area's exact size.